Activities that extend BaseActivity reach their own Context through a field named `activity20`. The name is unclear and does not describe what the field holds, and it turns up in intents, Glide calls, toasts, dialogs and QR-code paths across the card screens and the QR-code screen. The project should use one plain name, `activity`, everywhere that reference is read, including in the card preview screen. The goal is subclass code that reads clearly and stays consistent. Behaviour must not change: each call should get the same activity instance it gets now.

In this preview screen, `activity20` is the context argument in many places. The click handler uses it for the intent that opens SelBaiduMapActivity with the address, for `ImageLoader2.saveBitmap` when sharing, and for the intent to EidtCardViewActivity under request code 2. The save callback uses it for the success and failure toasts. `loadQrCode` uses it for `Glide.with` and `getStoragePath`. `updateViews` uses it for both Glide loads and the `BlurTransformation`. In every case it stands for the current activity, but the name does not say so, and the same pattern repeats in CardViewMsgActivity, AssonCardViewMsgActivity and TwoCodeActivity.

The problem is only the name. Nothing here reassigns the field, and every use expects the activity itself. I am switching each reference to `activity`. The declaration the subclasses inherit probably gets renamed as part of the same effort, so I need to check that BaseActivity really exposes a field called `activity`, set to the same instance `activity20` holds now. Otherwise none of these files will compile.

The code offers another option: `CardPreViewActivity.this`, which the share branch already passes to `ShareDialogHelper`. I am not spreading that form. Most of these uses sit inside anonymous classes, such as the click listener, the HTTP callback and Glide's `SimpleTarget`, where a bare `this` would point at the inner object. A qualified `this` in every spot would make these call sites look different from the sibling activities, which all switch to the inherited field. Keeping both names, with `activity20` left as an alias, would leave two spellings for one thing, and the unclear one would keep creeping back. So I use the single inherited field and leave the existing `CardPreViewActivity.this` alone, since it already refers to the same object.

Shadowing is the main thing to watch. Because the field is now called `activity`, a local variable, parameter or field named `activity` inside one of the anonymous classes would quietly take precedence over the inherited field. I need to scan the listener, the response callback and the `SimpleTarget` in this file for such a name. A nested class with a same-named member would still compile but pass the wrong object. `getStoragePath(activity)` and the `myqr_` file name built with the millisecond timestamp otherwise behave as before.

Every file that subclasses BaseActivity and reads `activity20` has to move together, or the build breaks. That includes the three sibling screens and any others the project search turns up. A project-wide search for `activity20`, after the edit, should return nothing, so that no stale reference stays behind in a layout helper or adapter.

Since this is a rename, the main check is that the project compiles. Beyond that, a test should confirm the behaviour is unchanged. The location button should still start SelBaiduMapActivity with the "address" extra. The edit path should still launch EidtCardViewActivity with "data" and request code 2, then finish. A save response with status "1" should still show "保存成功", post `MyInfoActivity.updateAddAction`, and set RESULT_OK. Any other status, including a missing one, which reads as "0", should show "保存失败". A quick manual pass should also confirm that the avatar and blurred background still load and that the QR image is still written under the storage path.